The profile option array that holds emotional-status labels (single, in a relationship, married, private) is named `sexes`. The name misleads anyone reading the edit and display code into thinking it holds gender values. It should carry a name that matches its contents, and every place that reads it should follow.

In EditActivity, the profile-loading code parses `userInfo.getEmotionstatus()` as an integer. It uses that integer to index `ProfileOptions.sexes` and sets the result on `item_sex_txt`, then stores it in `sexIndex`. Any parse failure or out-of-range index drops to the catch, and the defaults stay. The array's own doc comment says "Emotional status", and its values are relationship states, so only the name is wrong. I'm renaming the field to `emotionStatuses` instead of adding a second alias. A lingering `sexes` name would keep the confusion alive.

The rename is a compile-time break, so every reader has to move together. That means this method, MyCenterActivity's affective view, SexListRunnable's picker items and SexPickerListener's label lookup. Picker and listener must index the same array, or labels and indexes drift. The comment in the try block also names the array, so it gets updated. The `sex` local, `sexIndex` and `item_sex_txt` are broader renames, and I'm leaving them for now. Behaviour doesn't change. PeopleTest should assert the affective text against `emotionStatuses[1]`.